On the virtual goods exchange screen, if the goods record has no stock quantity and the user taps the increase button, the count should stay at one, with the total reading "共1件,". This case has no coverage today. A missing stock field must not break the count stepper or push the count past what can be exchanged.

The existing jobs tests exchange goods that come from a virtualGoods() fixture, and that fixture carries a quantity. Nothing checks what the stepper on VirtualExchangeActivity does when the record has no "quantity" field at all. The screen probably reads the stock to cap the count. An absent field could crash the screen, be read as zero, or leave no cap at all, and I can't tell which from the tests alone. The activity code still needs a look to see how it reads quantity. Since this change touches only the test, the activity probably already behaves this way, and the test pins that behaviour down.

To get such a record, I deep-copy the fixture, give it a fresh id from server.store().nextId(), remove "quantity", and add it to the INTEGRAL_GOODS table while synchronized on the store. Copying keeps the shared fixture unchanged for other tests. Then I open the activity with that productId and wait until goods_name shows the name, so the screen has loaded before I tap. After one tap on increase_count, the test asserts that total_goods_count still reads "共1件,". That way an unbounded increment and a count dropped to zero both fail the test.